AdHolder no longer builds against the current ad code. The ad SDK's BaseAd now lives under its base package, and the buzz ad model that used to be AdItem, with its nested CommonData, is now AdData with a nested AdCommonData. AdHolder still names the old types, so anything built on it breaks. It needs to build again, and binding common ad data must keep working exactly as it does now.

AdHolder is generic over PROXY_AD extends BaseAd, and it imports BaseAd from the SDK's old location. Its bindCommonData takes the buzz model's AdItem. It does nothing if the item or its commonData is null. Otherwise it copies fields from the common data inside a try block that swallows any exception, so fields assigned before a failure keep their new values and the rest keep their old ones. The model types have moved and been renamed, so these references no longer resolve. The fix is to point the BaseAd import at the base package and switch the parameter and local to the buzz model's AdData and AdData.AdCommonData, without touching the body. That keeps the partial-assignment behaviour and the null guards the same.

One catch is the name AdData. It is also an interface in this class's own package, and the explicit import of the buzz model's AdData shadows it inside this file. I need to check that nothing else in AdHolder meant the same-package AdData. Callers that pass an AdItem to bindCommonData, and subclasses that bind PROXY_AD, probably need the same updates. A test should pin down three cases: a null item and a null commonData both leave the holder unchanged, and a copy that throws partway keeps the fields assigned before the failure.